When the transactions list fails to load with a status other than 1, the loading dialog can stay on screen forever. For status 200, a token refresh is requested but the spinner never goes away. Any status other than 1, 0 or 200 is silently ignored. The user ends up stuck with no feedback. The dialog should always close, and unexpected statuses should show the server's message.

Right now the response handler in FragmentMyTransactionsList branches on retroGetTransActions.getStatus(). Status 1 fills modelTransactionsDatas, calls setRecyclerTransData and dismisses the ActDashboard loadingDialog. Status 200 calls Global.requestAuthToken(Global.getUserInfo()) and does nothing else, so the dialog stays up. Status 0 dismisses the dialog and shows a Snackbar with getMessage(). Every other value falls through with no branch at all, which also leaves the dialog showing. The comment above the branches even says other statuses do nothing.

I'll give the 200 branch braces and dismiss the dialog there too, after requesting the token. I'll also turn the status-0 check into a plain else, so any unexpected status gets the same dismiss plus Snackbar. That is simpler than listing more status codes I can't predict. It does mean a null or empty message could reach Snackbar.make, which is probably worth checking. The comment needs to match the new behaviour. A test should check that the dialog is dismissed for statuses 1, 200, 0 and some arbitrary value. For the last two it should also check that the Snackbar shows the server message.